When the drag handle switches the list into edit mode partway through a touch, lifting the finger without moving can still begin a drag that nothing then ends. In edit mode a drag should start on a press, or on a later finger movement, but never on the release.

In edit mode, onInterceptTouchEvent calls startDrag when the event is ACTION_DOWN or when we are not already dragging. That second branch is meant for the case where the handle turns editMode on mid-gesture, so the down has already gone to a row. But it matches any action, including ACTION_UP and probably ACTION_CANCEL. A tap on the handle that turns edit mode on then calls startDrag on the lift, at the lift position. No further events arrive to finish the drag, so the list is probably left dragging after the gesture has ended.

I want to keep the mid-gesture pickup and restrict it to ACTION_MOVE, while ACTION_DOWN still starts a drag unconditionally. I prefer this to dropping the fallback entirely, which would break the handle flow, and to excluding only UP, which would still let CANCEL start a drag. The javadoc should state the rule. A test should check that a tap on the handle that enables edit mode leaves dragging false, and that the same press followed by a move does start a drag.